EChatOnlineActivity still calls helper names that the shared networking and dialog helpers no longer use, so it falls out of step with the rest of the chat screens. It should call the current names, consistent with its sibling activities, so it keeps building and behaving as it does now.

The activity builds its request URLs with UrlBuilder.build, both for the echat_question JSON request and for the FileUploadRequest to the consult upload page. Its message handler closes the spinner with DialogHelper.dismissDialog. The other chat screens (TaxChatActivity, the feedback and account-list activities, the web view, and the polling service) are moving to UrlBuilder.buildUrl and DialogHelper.dismissProgressDialog. If this file keeps the old names, it probably stops compiling once the helpers settle on the new ones. The send path already calls RequestFactory.createJsonRequest, so that call stays as it is.

I'm renaming the calls rather than adding aliases to the helpers, so the project ends up with one set of names. Arguments, listeners and params stay the same. The handler still dismisses the dialog on every message before it checks msg.what. The imports in this file still need a look, since ChatOnlineActivity is moving its network imports to the net package. To check the change, the activity should compile, the question and upload requests should hit the same URLs, and the progress dialog should still close on each handled message.